The data source controller still builds its equity source list from the old exchange registry. Other code that deals with exchanges already uses the exchange directory. The controller should list equity sources from the directory too, so that every component sees the same set of exchanges.

Right now the rebuild in DataSourceController clears equitySources and then gets the ExchangeRegistry singleton. It walks getExchangeKeys(), skipping codes that have no exchange. Other code in the project already imports ExchangeDirectory, so the controller is probably the odd one out and could list a different set of exchanges than its neighbours. The smallest fix is to take ExchangeDirectory.getInstance() and enumerate its exchangeKeys(). Wrapping the directory behind the registry would add a layer the rest of the code no longer uses. The rest of the loop, including the per-code lookup and the skip for codes without an exchange, stays as it is. Whether that lookup still goes through the registry needs a look, because it should use the same source.

The clear still happens before the rebuild, so an exception midway still leaves a partial list, as the comment says. I am not changing that here. The ExchangeRegistry import may go unused after this, and I should check whether anything else in the file still needs it. A test should fill the directory with a few codes, including one that has no exchange. It should then check that equitySources holds exactly the codes that have an exchange, and that a second rebuild replaces the list rather than adding to it.